Screens look up their localized strings through `Clock.stringResource`, a helper on a class whose name has nothing to do with resources. Elsewhere the same lookup goes through an unclear `K2.a_2.M`. This is confusing to read and maintain. All screens, this OAuth screen included, should resolve strings through Compose's standard string-resource lookup. What the user sees must not change.

Today the OAuth screen resolves `R.string.oauth_stage` with `Clock.stringResource(..., restart)` and then formats it with the stage number. The `label` helper, which builds a button's content from a string id, calls the same function. Nothing about a clock belongs in resource lookup, so the dependency on `common.Clock` is misleading. Compose already provides `androidx.compose.ui.res.stringResource(id, composer)`, and it takes the same arguments. I can swap the import and the call sites and keep every argument, the `.format(state.stage.stage)` call and the `Text` parameters exactly as they are.

I'm choosing the standard function over keeping a project-local wrapper. A wrapper would only hide what happens, and the other call sites are being moved to the same function. Those are the dialog input field, `ButtonContents`, the WebView fallback screen, `DialogContentLambda` from Java through `StringResources_androidKt`, and the places that used `K2.a_2.M`. I still need to check that nothing else imports `Clock` only for this, and that `label`, which the WebView screen also imports, keeps its signature. A test should check that the stage text and button labels render the same localized strings as before, including the formatted stage number.